The user-data download currently drops each meeting's rating form fields, so the new meeting-rating screen has no fields to show or fill in. The download should store these fields locally along with the meetings, hosts and guests, so that rating works from downloaded data.

SynchronizationDAO is the download's write path for tables that have no DAO of their own. Right now it upserts meetings, meeting hosts, meeting guests, blocked times and recommendations. The new UserMeetingRatingField table, keyed by meetingId and name, gets nothing from the download, so the rating view model's lookup by meeting probably comes back empty. What I need is one more @Upsert for a list of UserMeetingRatingFieldEntity. It sits next to meetingGuests and follows the same pattern. I use upsert rather than insert so that a repeated download replaces the row with the same meeting and field name instead of failing on the composite key.

JsonUserDataHandler also has to register a "meetingRatingFields" table that points at the new method. The entity needs its @Entity annotation, and AppDatabase's entity list and version probably need a look too. One open question is whether an upsert from a fresh download overwrites a value the user already entered locally. A test should download a meeting with rating fields and then check that they are stored per meeting, ordered by name when read back, and updated in place when the download repeats.